The gradient-background helper in DrawableTextViewTomato carries a stray "Tomato" suffix in its name. That makes it inconsistent with what it does and awkward to read next to the other setters. Rename it to a plain descriptive name, keeping behaviour exactly the same.

In the constructor's style switch, case 2 (the Selector->Gradient style) calls setGradientDrawableTomato(context). That private method builds a GradientDrawable only when both gradientStartColor and gradientEndColor differ from -1. Otherwise the view keeps its existing background, and corners and stroke are not applied on this path. The "Tomato" suffix adds nothing: the class name already carries it, and a method name should just describe the action. I am renaming the method to setGradientDrawable and updating its only call site in case 2.

Because the method is private, no callers outside the class can break, but I should still search the class for any other use of the old name. I am leaving getGradientOrientationTomato and other suffixed helpers alone in this pass to keep the change narrow, even though they probably deserve the same cleanup. Behaviour does not change, so existing tests should simply keep passing. At most, a test can confirm that style 2 with both colors set still yields a GradientDrawable background.